The data model classes map JSON keys with the in-house json.JsonName annotation. We want them on Gson's SerializedName instead, so that models are parsed by Gson. Every existing key mapping has to stay exactly as it is, including the server's odd "nunRemain"/"nunSuccess" spellings.

BoxKeyUpgradeData is a Kotlin data class. It maps boxKey, numRemain and numSuccess through @JsonName. The server sends the counts as "nunRemain" and "nunSuccess", so those serialized names must carry over unchanged even though the property names differ. The many other model classes, Java and Kotlin, use the same annotation the same way. The cleanest path is a straight swap of the import and annotation to com.google.gson.annotations.SerializedName, keeping every key string. Writing custom adapters or renaming properties would alter behavior with no gain.

Gson builds objects without calling Kotlin constructors. Default values such as numRemain = 0 are probably not applied when a key is missing, and non-null vals like WinGameInfo.gameName could end up null. I need to check the Gson setup and its dependency, and make sure no JsonName usages remain. A test should parse the sample JSON in the header comment and confirm that numRemain and numSuccess come out as 1.